The settings screen code exposes the same composables and state helpers under two names each. The "setup" route, the end-sound picker and the interval-bell row can each be reached through a second entry point that only forwards to the real one. Some helper names are also misleading: the accessor for the open-ended flag is named as if it read a loading state. This makes navigation and call sites hard to follow. Every composable and helper should have one name that says what it does, and every caller should behave exactly as it does today.

Right now `StopwatchScreen` only calls `TimerSettingsScreen` and passes its arguments through. `AlarmSoundSelector` calls `SettingsGroup` with `changed` set to 0, and `IntervalBellRow` does the same for `IntervalBellSettings`. Among the state helpers, `readFilter` is a second copy of the `AlarmSound` reader that sits just above it, and `setFlag` only forwards to `setVisible`. `readLoading` carries a doc comment saying it reads the open-ended flag, so its name contradicts what it does.

Nothing is broken at runtime. The trouble is that each concept has two names, and one of the two is wrong. I could keep the wrappers and mark them deprecated, but nothing outside the app calls them, so keeping them only adds noise. I will delete the forwarders and give the open-ended reader a name that matches the doc comment. With the name saying what it reads, the comment is no longer needed. The remaining names (`TimerSettingsScreen`, `SettingsGroup`, `IntervalBellSettings`, `setVisible` and the existing `AlarmSound` reader) are already the ones that describe their job, so they stay.

Every caller has to change along with this. The nav graph's "setup" case calls `TimerSettingsScreen` directly with the same arguments. `ListScreenContent` calls `SettingsGroup` and `IntervalBellSettings` directly and passes 0 for `changed`, which is exactly what the wrappers did, so recomposition stays the same. Its open-ended check uses the renamed reader, and its repeat summary uses the `AlarmSound` reader instead of `readFilter`. `ClickHandler` calls `setVisible` instead of `setFlag`. `setFlag` took an `I.c0_2` and already passed it to `setVisible`, which takes a `MutableState`, so the type already works without a cast. A comment in `ListScreenContent` still talks about a "loading state" for that slot. That comment probably needs a look so it matches the new name. The same cleanup touches misleading names in neighbouring files, such as the timer and history routes and the delete jobs, so I will keep those consistent too.

The build is the main check, since any caller I miss will fail to compile. Beyond that, a test should confirm that the "setup" route still shows the settings screen with both navigation callbacks working. It should check that the open-ended branch in the list content still switches on the same flag. It should also check that the repeat summary still shows the chosen sound's label, and that the click handler still sets the dialog-visibility state to true.